Several loops in the Mapper class walk over lists of PreviewItemDto using a loop variable named "ite". The name is truncated and unclear. A reader has to stop and check what it refers to, especially in the search-results loop, where the variable's type and dateLoc fields are read to override the surtitle for ticker items. The variable should have a descriptive name wherever these loops appear, so the mapping code is easier to read and review. Behaviour must stay exactly the same.

The Mapper class iterates over PreviewItemDto content lists in several places. One loop adds mapped items to articles, one fills spotlights when the layout variant is FeedUtils.LAYOUT_VARIANT_SPOTLIGHTS, one builds the ticker list for a TickerModel, and one builds allArticles. In that last loop the code checks whether the item's type equals FeedUtils.ARTICLE_TYPE_TICKER and, if so, sets the surtitle from dateLoc. Every one of these loops names the variable "ite", which reads like a typo of "item". That is confusing, because an outer variable really called item already exists nearby.

I'm renaming the loop variable to previewItem in each loop. The name matches the element type and stays distinct from the outer item and draftArticle variables. The change is a pure rename inside each for-each scope. The map(...) call, the ticker type check and the setSurTitle(dateLoc) assignment all keep the same logic, so output is unchanged. I also need to check that no other variable called previewItem exists in those enclosing scopes. In Java a for-each variable that shadows a local is a compile error, so the build will catch any clash.

No extra test is needed beyond the existing ones. If any coverage applies, it should confirm that search results with ticker-type items still get dateLoc as their surtitle, and that spotlight and ticker lists still map every content element in order. Other loops in the file may use the same abbreviation and deserve a quick search too.